The address list's button listener no longer builds against the current dialog and activity code. ConfirmDialog callers are moving to cancel/confirm-named setters, and the address list activity's position and adapter fields now use the m-prefixed style. The listener needs to follow both so the "set as default", "edit" and "delete" buttons on each address row keep working as before.

Today onItemButtonClick stores the tapped index in listActivity.position before any dialog opens, because the confirm listeners and result callbacks read it from there instead of receiving it. Case 1 and case 3 build a ConfirmDialog with setNegativeText, setPositiveText and setOnConfirmListener. Case 2 opens the editor with listActivity.adapter.getData().get(index). Other callers, such as the add/delete click listener and DeleteClickListener, are switching to setConfirmListener, and the add/delete click listener also to setCancelText and setConfirmText. So this file has to use the same setters, and has to read the activity's renamed mPosition and mAdapter fields.

The change is only about names. The titles, prompt strings, button labels and which confirm listener handles each case all stay the same, and the index is still stored first. I won't add a shim on ConfirmDialog that keeps the old setter names, because other callers are already on the new names and one API is cleaner. AddressListDefaultConfirmListener and AddressListDeleteConfirmListener probably read the position field too, so they need a look and should move to mPosition along with this file. A build plus a quick check will confirm it: tap each button, check that the right dialog text shows, and check that confirming acts on the tapped row.